The code is cluttered with magic numbers and needlessly qualified names. Examples are bare SDK level literals in version checks and a fully qualified Activity superclass. Readers have to guess what the values mean. Replace them with the platform's named constants and plain imported names, without changing behaviour.

In TopActivity the class extends android.app.Activity spelled out in full, which is probably an Activity import sitting unused. The footer image touch handler compares Build.VERSION.SDK_INT > 11 before calling setAlpha, and that literal hides which release is meant. Build.VERSION_CODES.HONEYCOMB is 11, so I can name it and keep the strict greater-than exactly as it is. I am not "fixing" it to >= here, because that would change which devices dim the footer on ACTION_DOWN and restore it on ACTION_UP. I still need to check that Activity resolves to android.app.Activity through an import and not some other class.

The same cleanup runs across the related files. The (double)1 casts become 1.0. The setInputType 0 and 1 values become InputType.TYPE_NULL and TYPE_CLASS_TEXT, and toggleSoftInput's 1 becomes HIDE_IMPLICIT_ONLY. Fully qualified ArrayList and TimeZone become their plain names. Every replacement must have the same numeric value, so a compile and the existing behaviour checks are enough. The one thing to confirm is that the footer still dims only when SDK_INT > HONEYCOMB.